The JMS test step's REST panel finds the HTTP headers inspector by typing out its display name, "HTTP Headers", in two places. The sibling REST request panel does the same for its inspector and views. If that name is ever renamed or localized, the lookup quietly returns null and the headers inspector stays visible in a JMS step. The lookups should follow the inspector's real identifier instead.

In JMSTestStepRestDesktopPanel, both the request and the response editor call super.createMissingInspectors(). Each then asks getInspectorPanel().getInspector("HTTP Headers") and removes the inspector if one comes back. The null check exists for a parent that builds no headers inspector. It also means a mismatch between this literal and the name the inspector is actually registered under causes no error. The inspector simply survives in a JMS step, where headers make no sense. ProRestRequestDesktopPanel repeats the pattern with "HTTP Headers", "HTTP Content" and "Form". There, a mismatch would mostly skip the drag-and-drop setup instead, but a mismatched "HTTP Content" name with a Form view present leaves the Form block reading a null contentView.

I could pull the strings into constants local to each panel. That still leaves two sources of truth. A better place for the identifier is the type that owns it, so I'll have HttpHeadersInspector expose an INSPECTOR_ID. The views get matching VIEW_ID constants on HttpRequestContentView and FormEditorView. Each class's own registration should probably use the same constant, but that still needs a look, because the lookup only works if both sides agree. I'll swap both lookups in the JMS panel and add the import. The null check stays. A test should build a JMS REST test step panel and assert that neither the request nor the response inspector panel holds an inspector under HttpHeadersInspector.INSPECTOR_ID after createMissingInspectors runs.